The playback and cast context holder is reached through a different class and import path depending on where it is used, and the top-bar player view still goes through the old holder. The view should use the same single cast and statistics holder that the rest of the app is moving to, so the decision to hide the DLNA stop button comes from one place.

Right now `setDlnaMode` in `PortraitTopView2` asks `AppHolder` from `base.app.data.util` whether to hide `dlnaStopImage`. Other callers import an `AppHolder` from different packages. Those callers are moving to `app.util.CastManager`, which holds the play source, current page, entry details and the cast session. If this view keeps its old import, it reads the hide-stop decision from a separate holder than the one the cast code writes to. I'll swap the import and the `getInstance()` call to `CastManager`. I won't add a shim, because a second holder is exactly what causes the split.

The behaviour stays the same apart from where the flag comes from. As the comment says, `setDlnaMode` only hides the stop button and nothing in it shows it again, and `topFunctionLayout` is still toggled by `dlnaMode`. I still need to check that `CastManager` provides `shouldHideDlnaStop` with the same meaning. A test should enter DLNA mode with that flag set and check that the stop button is gone and the function row is hidden.